The composable lambda classes in the UI layer are typed against a project-local set of function interfaces, `functions.ComposeFunction0` and `functions.ComposeFunction2`. Everything around them, including the Compose runtime, button helpers and remembered callbacks, works with the standard Kotlin function types. These classes should implement and cast to the standard Kotlin `Function0`/`Function2` types, so they interoperate with Kotlin callers and values coming back from `rememberedValue()` cast cleanly.

`ContentLambda` implements `ComposeFunction2` and dispatches on `kind`. In the text-button branch it casts `captured` to `ComposeFunction0`, remembers a `CallbackInvoker` wrapping it, and casts the remembered value back to `ComposeFunction0` before passing it to `TextButtons.textButton`. Those casts only hold if every producer also uses the local interface. The Kotlin side of the codebase passes `kotlin.jvm.functions` types, so a mismatch would raise ClassCastException on first composition, much as the class comment already warns for a wrong `captured` type. I plan to change the imports to `kotlin.jvm.functions.Function0`/`Function2` and update the `implements` clause and both casts. I'm not adding an adapter layer, because it would only hide the mismatch.

This change can't stand alone. `ActionLambda`, `SearchResultContent` and `MultiContentLambda` need the same swap, and `Preconditions` becomes `Intrinsics` where it is used. `CallbackInvoker` probably also has to implement `Function0`, or the remembered cast fails, so it still needs a look. The group structure stays as it is: `startReplaceGroup(-864164179)` paired with `end(false)` before the button is emitted. A test should compose the text-button branch with a Kotlin lambda as `captured`, confirm the click reaches it, and confirm that recomposing with the same callback reuses the remembered wrapper.